In the ticket view, once I filter by an inverted fixed-version range (start version after end version), the list correctly shows no tickets. But after I clear both range fields and filter again, it stays empty, and the module's tickets never come back. Filtering should recover as soon as the range is cleared. The view also breaks when a stored view document names the effort or fixed-version-date filters and those filters are not registered. Status and type filters fail when applied or reset before any value is set. All of these cases should simply add no condition.

The fixed-version filter keeps a `supportedVersionRange` flag next to `fixedVersionLinks`. At the start of set, and again in reset, it clears `fixedVersionLinks` to a fresh list so that an early return or exception leaves nothing behind from an earlier call. The flag is not cleared the same way. Probably an inverted range turns it off, and nothing turns it back on. So a later call with both fields cleared still acts as if the range were unsupported, and the list stays empty. I'll set the flag back to true at those same two places. That matches the existing comment's intent: every call starts from a clean state. Restoring the flag only in the "valid range" branch would miss the early returns.

The block that copies values from the view document casts `get(EffortComeByFilter.class)` and `get(FixedVersionDateFilter.class)` and calls set on the result. The comment already says get returns null when the template-based filter is not registered, so a document carrying those keys throws a NullPointerException. I'll add a null check on get to each condition rather than registering the filters unconditionally, because not registering them is a deliberate option.

The status and type filters call `size()` in apply and `clear()` in reset. The status comment even assumes set has been called. If the list was never assigned, both calls throw. Clearing in place may also change a list the filter does not own; that still needs a look at set. I'll have reset drop the reference to null, and have apply treat null like an empty selection, which adds no condition.

The test should pin down the version-range recovery. Select a module with two versions and one ticket, enter the range in inverted order, and expect zero tickets. Then clear both fields and expect the ticket to show again.